The same temporary-file helper is copied into two activities: SnapAndShareActivity and CommentActivity. Each one makes a hidden ".temp" folder in external storage and creates a unique file there for camera captures. Keeping two copies means a fix or a change of location can land in one and not the other. There should be one shared implementation that both activities use.

Right now SnapAndShareActivity has its own private createTemporaryFile(part, ext). It takes Environment.getExternalStorageDirectory(), adds "/.temp/", calls mkdir if that folder does not exist, and returns File.createTempFile(part, ext, tempDir). CommentActivity has a private method with the same name and signature, and its comment describes the same behaviour. I'll keep the CommentActivity copy, make it public static, and delete the copy in SnapAndShareActivity. That lets the camera flow call CommentActivity.createTemporaryFile("picture", ".jpg"). The method uses no instance state, so making it static is fine. I could move it into a new utility class, but that is a bigger change than this needs.

Once the local method is gone, the Environment import is unused, so I'll drop it and import CommentActivity. Both copies probably behave the same, but I should check CommentActivity's body line by line to be sure SnapAndShareActivity still gets the same ".temp" location. The mkdir result is still not checked, so the existing try/catch around the intent stays in place. A test should confirm that the camera intent's EXTRA_OUTPUT still points at a unique ".jpg" file inside that folder.